Several local variables across the social/blacklist code have names that hide their purpose. In the router registration, the map of route paths to handlers is called `tmpMap`. Elsewhere there are names like `actionList`, `page` (which actually holds a load type), and a misspelled `userHomeoageParams`. These should be renamed so readers understand the code without explanatory comments. Behaviour must not change.

Right now `registerRoutes` builds a HashMap with initial capacity 7. It fills it with five route paths, from "/beatles/social_contacts" through "/beatles/profile/blacklist", all mapped to one shared `BtsUriHandler`. It then passes the map to `BtsRouter.getInstance().registerHandlers`. The name `tmpMap` tells nothing about what the map is. It is not even temporary in any meaningful sense, because it is the whole registration payload. I'll rename it to `routeHandlers`. `PluginApplication` registers the same five paths in a map called `actionList`, so I'll give both the same name and the two registration sites will read alike.

I'm leaving everything else alone: the capacity, the comment explaining the sizing, the order of the puts, and the handler sharing. The rename is local to the method, so no callers are affected. In the same sweep I'll tidy the other misleading names. `BlackListCallback.page` becomes `loadType`, and its Javadoc, which explained the misnomer, can go. I'll also fix the `userHomeoageParams` typo and give the store's variables clearer names. Nothing here changes behaviour, so I only need to confirm that it compiles and that the registered routes are unchanged.